The Noon payment view model reads its navigation arguments (the payment url, the id and the violation navigation flag) through an oddly named saved-state type and terse single-letter calls, such as p_2, d(true, …) and b(…). Their meaning is unclear. They should be readable as the standard saved-state handle API, so the arguments are clearly restored, kept in sync, and easy to maintain like the other view models.

Right now NoonPaymentViewModel takes a constructor parameter of type p_2 and pulls its state with savedStateHandle.d(true, "url", "") and savedStateHandle.d(true, "id", ""), both typed as MutableLiveData<String>. It reads violationNavOption with savedStateHandle.b("violationNavOption"). It is unclear what the extra boolean argument to d does. From the return types, d is probably a live-data lookup with a default and b a plain get. Several other view models use the same pattern, for example PermitDetailsViewModel and HelpCenterViewModel. They are being moved to SavedStateHandle.getLiveData and get, so I follow the same route here and don't wrap the odd calls in a helper.

I import androidx.lifecycle.SavedStateHandle, change the parameter type, and replace d with getLiveData("url", "") and getLiveData("id", ""). The initial-value semantics should match: the empty-string default applies only when the key is absent. violationNavOption becomes get("violationNavOption"). Its type stays Boolean?, so a missing key still gives null. Hilt should inject SavedStateHandle directly, but the binding for the old type still needs a look. A test should build the view model with a SavedStateHandle holding url, id and the flag, and check the values. It should also check the defaults when they are absent.